In RIPProgressModel, two places build the progress figure by declaring a temporary local array named cursor and then assigning it to fig. The extra variable adds noise without adding meaning. The code should read more directly while publishing exactly the same values as before.

In both branches, the model builds a fresh long array and assigns it to fig through a throwaway local called cursor. One branch holds cursor_position and upper_limit. The other holds y_axisPageCount, cursor_position and cursor_upper_limit. The local serves no purpose, since it is never read again. The name is also a little misleading, because cursor_position is already a field-like name nearby. I'll assign an array creation expression straight to fig. A bare initializer without new is only legal in a declaration, so I can't keep the brace-only form.

Behaviour has to stay identical. Each call still allocates a new array, which matters because the existing comment promises a published value is never altered afterwards. Element order stays the same in both branches. Nothing else needs to change. Existing tests of the published progress values should pass unchanged. If I add a test, it should check that successive updates yield distinct array instances with the expected contents and order.